Tapping a message in the system message list crashes the app when that message has no card definition. The tap goes through the body or footer link handler and then through the tracking code, and all of them read fields off the card without checking it. A message without a card should still be marked read on tap and simply open nothing, with no crash.

In MsgListAdapter, both handleBodyLink and handleFooterLink call markRead and then, whenever a listener is registered, go straight to entity.cardDef to pick a link field based on SysMsgSdk.getLinkCompatibility(). When cardDef is null, that dereference throws. The tracking method that builds the attr map is half guarded. It reads the title inside an entity.cardDef null check, but it reads entity.cardDef.bodyLink outside that check, so it fails in the same case.

My fix is to return false from both handlers right after markRead when cardDef is null. That keeps the existing rule that a tap counts as read even when nothing opens. Returning false also matches the current meaning of "no link here", so the caller should probably fall back as it does for a missing footer. That still needs a look. In the tracking method, I'll give link a null default and assign bodyLink inside the existing guard. The TextUtils.isEmpty(link) check then skips the url and spm parsing on its own, without a second branch. Tests should cover a message with a null cardDef going through the body tap, the footer tap and tracking. Each should mark the message read, return false and not throw, and messages that do have cards should behave as before.